The names in the game-data code hide what things are. The equipment class is called EquipBag even though each instance is one piece of equipment. The loader is called EquipHelper though it loads every data table. GameData.equipTable holds the icon sheets shared by all icon tables. GameData.equipIndex holds item icon references, and GameData.materialIndex holds material icon references. Rename these so each says what it holds, with no change in behaviour, so readers of the menu and drawing code are not misled.

GameData keeps the bag as a slot-indexed array of EquipBag, one piece per element, so the class name wrongly suggests a container. EquipHelper's reload parses icons, heroes, skills, items, materials, equipment and forge titles, so it is a general table loader, not an equipment helper. Its reload assigns the parsed icon sheets to Skill, to EquipBag and to GameData.equipTable. So equipTable is really the sheet list used for item and material icons. equipIndex is the item column-4 icon refs, and materialIndex is the material icon refs. I'll rename these to Equipment, DataTables, iconSheets, itemIcons and materialIcons. The new names follow Skill's own iconSheets and iconRefs fields rather than inventing a fresh scheme.

This is a pure rename, so newGame, clearAll and the equipCounts reset keep their exact logic. The work is in the callers: the loader's reload and its clear method, SmsPan's icon lookups, MathUtil's grid drawing, GameScreen's help-text and compare-status code, and probably other users I still need to look over. The main risk is a missed reference or a mix-up between GameData.iconSheets and Equipment.iconSheets. Both end up pointing to the same sheets, so a mix-up would compile and look right. A test should load the tables and check that item, material and equipment icons still resolve to the same sheet paths and frames as before. It should also check that a new game still starts with the same party, items and equipment.